Map items for a city are rebuilt from whatever parkings, parkomats and terminals are stored locally, without first making sure the city's config is up to date. As a result they can be built against a stale or missing config. Before rebuilding, the sync should refresh the city config from the server, or fall back to the stored one if the server fails, so the map reflects current settings.

Today buildUseCaseCompletable in FedSyncMapItemsUseCase goes straight to SyncMapItemsLambda kind 1 starting from emptyItems. It then flat-maps the result into kind 0, which stores the items with the cluster item, sync time and GeoJSON. Nothing touches the config first. getConfigUseCase.getConfig() already emits the stored config and then the server's, or the stored one again when the server call fails. So I only need to wait for its second emission and discard the value.

I'll convert it with RxInterop.observable, then skip(1).firstElement().ignoreElement(), and chain the existing rebuild with andThen. Taking the first emission would only give the stored config and defeat the refresh. Edge case: if getConfig completes after a single emission, firstElement finishes empty and the rebuild still runs. That should probably be confirmed. The KDoc needs updating. A test should check that the rebuild does not start before the second config emission, and that it does start on the stored-config fallback.